In NodeDetailPanel, the table setup uses variables named col1 and col2 for the value column (index 1) and the label column (index 0), so each name suggests the wrong column. Rename them to say what each column holds so readers and maintainers stop misreading the setup.

Right now the panel takes column 1 as col1 and gives it the DetailCellEditor, and takes column 0 as col2 and sizes it to the width of "Indexes" plus 20 pixels. The comments already call column 0 the label column, but the variable names point the other way: col2 is index 0. That is easy to misread whenever someone changes editors or widths. I'll rename them valueColumn and labelColumn. This is a pure rename, so the editor, the preferred width and the max width stay the same and go to the same indices. I'm keeping getColumn by index instead of looking columns up by header name, because the header text is probably localized.

The same unclear naming appears in OptionsDialog. There, init0 becomes buildDialog, and tc, t3 and the other numbered names become versionColumn, readCommunityColumn, and so on. I also need to update the comment that mentions init0. Since nothing changes behavior, there is no new test to write; the existing table behavior, such as the editor on column 1 and the label column's width, should still pass.